After Bluetooth discovery and bonding finish, the receiver connects to whichever found address happens to come first. Every discovered device is recorded, dongle or not, and the set's iteration order is unspecified, so the app can try to connect to an unrelated device even when an OBD dongle was found. The check that decides bonding is finished also compares counts rather than the devices themselves, so it can report success while a pending dongle is still unbonded. The connection should prefer a device that looks like a dongle, and it should only start once every pending device is actually bonded or removed.

Today, onDeviceFound adds every address to foundAddresses regardless of what the device is. When allDevicesBonded() returns true, the connect step takes getFoundAddresses().iterator().next(). It passes that to connectWithPin when a non-empty pin is set, and to connectAutomatically2 otherwise. Because foundAddresses is a HashSet, "first" is arbitrary. A headset or phone found in the same scan can be chosen over the dongle. isPotentialDongle already exists and is used to decide which BOND_NONE devices to pair, so the receiver already knows which devices it considers dongles. That knowledge just never reaches the address choice.

The second cause is allDevicesBonded. It returns removedDevices.size() + bondedDevices.size() >= pendingBondDevices.size(). The existing comment admits the flaw: with two pending devices, one bonded and one unrelated removed device, it returns true. An unrelated removal or a bond to some other device can make the count pass early, and then we connect before the dongle is paired. I'll replace the count with a membership check. Every device in pendingBondDevices must be in bondedDevices or in removedDevices. With nothing pending, the loop doesn't run and the result is still true, as before. This relies on BluetoothDevice equality being by address, which I believe is how the platform class behaves. That's worth a quick check, because the sets hold device objects that come from separate broadcasts.

For the selection, I'll keep a second set, dongleAddresses, filled in onDeviceFound whenever isPotentialDongle matches. At connect time I'll use an element of dongleAddresses if it has one, and otherwise fall back to the first of getFoundAddresses(). I prefer this to filtering foundAddresses down to dongles only. The fallback keeps today's behaviour for dongles whose name isn't recognised, so nobody who connects successfully now loses that. Deciding at discovery time also avoids re-querying names later, when getName might return null. If several dongles are present, the choice among them is still arbitrary. That is acceptable for now, but I'm noting it. The address is computed once and passed to whichever connect path applies, so both paths get the same choice.

dongleAddresses has to be cleared in ACTION_DISCOVERY_STARTED alongside the other sets, or a dongle from a previous scan could be preferred over the current results. I'll also update the comment there, which says "all four sets", and the onDeviceFound comment, which still describes the old iteration-order behaviour. The size check still uses getFoundAddresses(). A dongle address is always also in foundAddresses, so a non-empty dongle set implies the outer check passes.

Tests should pin down several cases. With a dongle-named device and a non-dongle both found and bonded, the dongle address goes to connectWithPin when a pin is set and to connectAutomatically2 otherwise. With no dongle-named device, some found address is still used. A new discovery start forgets the earlier dongles. allDevicesBonded returns false when the bonded and removed sets are non-empty but don't contain a pending device. It returns true when every pending device is bonded or removed, and true when nothing is pending.